The repository class that wraps the network client is getting its client field renamed from `service` to `api`. Loaders that reach through it, such as the paged list loader's `fetchList` calls, have to follow so the project still compiles and paging keeps working as it does now.

PagedListLoader reaches into `repository9.repository.service`, casts it to ListApi and calls `fetchList` with the list id, filter id, page and a limit of 20. It does this in the initial load, which passes false as the last argument to `loadData`, and in the load-after path, which passes true. The field on the inner repository is being renamed to `api`, and ResultFetcher's news and category calls move to `.api` as well. Once the rename lands, these two accesses stop compiling. A getter or a leftover `service` alias would avoid touching callers, but that keeps two names for one client. So I'm renaming the access in place.

Only the field name changes. The cast, the arguments, the callbacks and their codes (8/4 and 9/4) and the boolean flags all stay as they are. Other classes that read `.service` from these repositories probably need the same edit, so I'll search the project for them. A test should confirm that the first page and later pages still call `fetchList` with page and limit 20 and pass false and true respectively.